The dialog base fragment, like its sibling base fragments and bottom sheet, wires itself to the dependency graph through a set of in-house helper types under com.minenex.client (context utilities, a component manager and holder, a generated-component interface, view model factories, preconditions). These duplicate what Hilt and AndroidX already provide, and they keep the fragments apart from the real Hilt runtime and the standard view model factory type. The base fragments should rely directly on Hilt's own fragment wiring and on AndroidX's view model factory, with injection and attach behaviour unchanged, so the parallel helpers are no longer needed.

HiltBaseDialogFragment currently builds a wrapped context through ComponentManager.createContext, records the context-fix flag through ContextUtils.isContextFixDisabled, and lazily creates a ComponentManager under componentLock inside generatedComponent. It also returns a ViewModelProviders.DefaultViewModelFactory from ViewModelFactories, clones its layout inflater with ComponentManager.createInflaterContext, and in onAttach checks through Preconditions that a retained fragment is not re-attached to a different activity. Each piece has an exact counterpart in Hilt or AndroidX. Keeping a private copy means two sources of truth, and anything in Hilt's own machinery that expects the real types will not see them here.

The need is to move onto Hilt's own types. The mapping is direct. The context wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager becomes FragmentComponentManager. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the preconditions come from dagger.hilt.internal. On the view model side, the overridden getDefaultViewModelProviderFactory should return androidx.lifecycle.ViewModelProvider.Factory, which is the type the superclass method is declared with, and take it from DefaultViewModelFactories.getFragmentFactory.

I could keep the local classes as thin delegates to Hilt and leave the fragments untouched. That keeps an indirection layer nobody needs, though, and the field types would still be the local ComponentHolder.ComponentContext rather than ContextWrapper. Referencing the library directly is simpler and lines up with how the generated Hilt base classes look.

One wrinkle is the inflater. The local code has a separate createInflaterContext. Hilt exposes an overload of createContextWrapper that takes the LayoutInflater and the fragment, so onGetLayoutInflater should call that and pass the result to cloneInContext as it does now. In onAttach the local variable type has to follow the field to ContextWrapper. The findActivity call and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The double-checked locking in generatedComponent keeps its shape, with the volatile field now holding a FragmentComponentManager. The override comment should name the new interface package too.

This is not a single-file job. The same substitution applies to HiltBaseFragment and HiltBaseFragmentCompat, which extend a different BaseFragment. It also applies to the bottom-sheet HiltBaseFragment, whose imports come from slightly different local packages (context, viewmodel, fragmentcomponents) and whose method names differ a little. After all the fragments move over, I still need to check whether anything else references the com.minenex.client helper classes before removing them, and confirm that the Hilt artifacts providing these internal classes are on the classpath.

For tests, I want to pin down a few things. Attaching the fragment to an activity injects exactly once, since injectedFlag guards repeat attaches. Re-attaching a retained instance to a different activity fails the state check with the same message. generatedComponent returns the same object across calls and threads. getContext and the cloned inflater carry the wrapped context, so views inflated in the fragment can reach the fragment component. Finally, getDefaultViewModelProviderFactory returns a factory that can create Hilt view models for this fragment.